Dashboard screen tests sometimes click a button in the wrong dialog. A dialog that an earlier test's screen shows late can still be listed as showing, and the lookup for a dialog view takes it. The lookup should only find dialogs belonging to the current test's screen, so tests stop interfering with each other.

Right now `shown(id)` in `DashboardScreen` takes `ShadowDialog.getShownDialogs()` and returns the view with that id from the last dialog that is showing and holds it. Robolectric's shown-dialog list can still hold a dialog from an earlier test's activity, and that screen may pop its dialog late, for example after a delayed callback. When that dialog has the same id (say a positive button), `lastOrNull` picks it. The test then clicks a control on a dead screen, and its own dialog is never acted on.

I will also require the dialog's context to belong to `activity`. A dialog's context is usually a `ContextThemeWrapper` and not the activity itself, so I walk the chain of `ContextWrapper.baseContext` values with `generateSequence` and check whether it contains `activity`. I prefer this to clearing the shadow's dialog list between tests, because a late dialog can still show after that reset. Where a test class keeps only a weak reference (`opened`), it should compare by identity in the same way. The test helpers in the other dashboard tests copy this lookup, so they need the same filter. A test should show that a dialog from a previous activity holding the same id is ignored.